The app's logging facade is still called Logger3, and that name says nothing about what the class is or who owns it. We want it renamed to VwcLogger, and every call site across the codebase moved over: calendar sync, trip costs, the fuel buffer, the Bluetooth receivers, the trip tracker and the rest. Logging behaviour, tags and messages must stay exactly as they are. The rename only makes the logger easier to find and read, and no second name should linger.

In CalendarSync, Logger3 is used in four places. One is the debug line in the loop that walks calendar rows and logs each calendar's id, display name and owner when it doesn't match. Two more are the debug lines after inserting an event and its reminder. The last is the warn in the catch that swallows any failure while adding the reminder. I'm renaming the facade to VwcLogger, so each of these calls moves to VwcLogger.debug or VwcLogger.warn with the same tag, message and exception arguments. Nothing in the control flow changes. Returning the matched calendar id and returning early when the reminder interval is null or NO_REMINDER both stay the same. I'm renaming rather than keeping a Logger3 alias that delegates, because an alias would leave two names for one thing and invite new uses of the old one.

Because Logger3 is referenced project-wide, the class itself, its file and every importer have to change together, or the build breaks. That covers the TripCostCalculator, FuelBuffer, BaseBluetoothReceiver and TripTracker call sites, including the wtf calls. This file's import of the logger, if it has an explicit one, probably needs updating too, so I still need to check it. No behaviour is meant to change, so a compiling build is the main check. A test, if any, should only confirm that the debug, warn and wtf entry points still reach the underlying log with the same tag and text.